The navigation argument for the home filter mode is declared with a type reference that does not resolve: `NavType.TextValue` is not a member of `androidx.navigation.NavType`, and there is no import for `NavType`. This breaks the build. The argument should be declared as a string type, with the enum constant's name as its default, so navigation to the home screen compiles and works again.

In variant 14 of `DispatchLambda4`, the code takes the captured `HomeFilterMode` and configures a `BundleBuilder`. It calls `setType(NavType.TextValue)` and then `setDefaultValue(mode.name)`. `NavType` is not imported, and `TextValue` is not a member of androidx navigation's `NavType`. So this branch cannot compile. The default is a plain string, the enum constant's name, so the right type is `NavType.StringType`. That means importing `androidx.navigation.NavType` and switching to `StringType`.

I'm keeping the stored value as the constant's name instead of switching to an enum type. The comment already notes that renaming a constant changes the stored value, and other code probably reads the argument back as a string and maps it with `valueOf`. That reading code still needs a look. A test should build the argument for a given mode and check two things: the type is a string type, and the default equals `mode.name`.